The music info repository does not build against the standard Room and kotlinx.coroutines libraries. Its database calls go through an in-house transaction helper. Its path cleanup and flow operators call helpers with unclear names. Its suspend methods accept only one concrete continuation class, and its combined flow is exposed as an internal combine type. Callers have to match those exact types. I want the repository to use the plain library entry points and accept any Continuation. Deletes, child listings, path and folder lookups, and the observed sorted list should all behave as they do now.

Today every database call in the repository goes through RoomUtils.executeInTransaction. That helper takes the callback first, then the continuation, then the database and two flags. deleteByMd5s builds an IN clause with one placeholder per hash and runs PathBindingTransaction with the flags false, true. listChildren, findByPath and findByFolder run their read tasks with true, false. Room already offers DBUtil.performSuspending, which takes the database, a read-only flag, an in-transaction flag, the block and the continuation. I can call it directly instead of keeping a private wrapper. The risk is the argument order. I must carry the two booleans over in the same order, so the delete stays a writable transaction and the lookups stay read-only, non-transactional reads. A swapped pair would still compile but would change locking behaviour.

The signatures all take ContinuationImpl, which forces callers to pass that one internal class. Widening the parameter to kotlin.coroutines.Continuation costs nothing, because every method only forwards it. The return-value handling in deleteByMd5s stays as it is: COROUTINE_SUSPENDED is passed back, and any finished result becomes Unit.

listChildren normalises the path twice through a helper whose name is unclear. Replacing it with new java.io.File(str).getPath() gives a known behaviour: repeated separators collapse and a trailing slash is dropped. Running it twice is harmless. Then a slash is appended unless the result is exactly "/". So "/music/" becomes the prefix "/music/", and the root stays "/" rather than "//". One edge case needs a look. An empty string stays empty after getPath and then becomes "/" as the prefix, while the first argument remains "". I should check that this matches what callers expect from the old helper, which probably behaved the same but is not certain.

On the flow side, observeAll calls a helper with an unclear name on createFlow. FlowKt.first expresses the intent plainly. It suspends until the combined flow emits once, which happens only after both sortBy-driven data and the enabled StateFlow have a value, and then it cancels. createFlow builds its upstream with transformLatest over sortStateHolder.sortBy, so an older sort's work is cancelled when a new value arrives. Using FlowKt.transformLatest keeps that behaviour. I should declare the result as Flow, not the concrete ChannelFlowTransformLatest. For the same reason, createFlow should return Flow rather than FlowKt__ZipKt$combine$$inlined$unsafeFlow$1.

Changing createFlow's return type ripples outward. Both StoreViewModel map wrappers store and collect their upstream as the concrete combine type. They need to accept and hold a plain Flow, and their imports need to move to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. I also need to search the rest of the project for other callers of RoomUtils or the unclear helpers, for example other places that feed MusicFlowLambda into transformLatest. The now-unused imports in this file should go.

Tests should pin down several things. Three hashes must produce IN (?,?,?) and delete exactly those rows inside a transaction. listChildren must produce "/" for the root, and "/a/" for both "/a" and "/a/". findByPath and findByFolder must return the same rows as before. observeAll must return the first combined emission only once both sources have emitted. A sortBy change while earlier work is still running must drop the stale result.